The interstitial ad fields in the main screen and the apps screen are named `adLoader`. The name suggests a helper that loads ads, when the field actually holds the interstitial ad object itself, which is configured, loaded and shown. The RxJava observers also name their `Disposable` parameter `subscription`, a name that belongs to a different API. The wish is for these names to say what the objects are, so the code reads correctly. Behaviour must stay exactly the same.

In the main activity, `adLoader` is created from the application context and given its unit id from `admob_gecis_id`. In the click handler it gets an `AdListener`: `onAdClosed` dismisses the wait dialog, and `onAdLoaded` dismisses the dialog and calls `show()` on the same object. Only after that is `loadAd` called. The field is therefore the ad itself, not a loader. `ApiApps` has a field with the same name and role, and `RefreshAppsClickListener` reads it to pass into `AppUtils.showInterstitial`. Separately, the `onSubscribe` overrides in `UserAppsSubscriber`, `SystemAppsSubscriber` and `WizardActivity2` name their `Disposable` parameter `subscription`. The two subscriber classes call `dispose()` on it when a load is already running.

I'm renaming the field to `interstitialAd`, which matches its type and how it is used, and the parameter to `disposable`. These are public fields, so I'll rename them everywhere at once. In `MainActivity` that means the declaration, the construction, `setAdUnitId`, `setAdListener`, `show` and `loadAd`. In `ApiApps` it means the declaration and its setup, plus the reference in `RefreshAppsClickListener`. I'll also search the project for any other `.adLoader` access, since a missed one breaks the build. The parameter rename is local to each method.

Nothing should change in how it runs. The listener is still registered before `loadAd`, so no callback can be missed. The unit id and the context are the same, and the dispose-on-loading checks keep the same conditions. No new test is needed. A successful compile plus the existing checks that an interstitial still shows after the main-screen click and the apps refresh are enough.